The discount database code has misspelled names that make it harder to read and search. The column-constants class is spelled "Discont" instead of "Discount", the area-name constant is spelled "AREAR", and the DAO calls a database-close method named `closeclose`. Every DAO, reader and table-creation statement repeats these typos. The names should be spelled correctly everywhere they are used, and the schema and stored data must stay exactly as they are. Existing column names like `area_name` must not change, so installed databases keep working. The code must still compile everywhere after the rename.

Today the table-creation statement for `t_discount__detail` builds its column list from constants on `DiscontDBConstants`. One of those constants is `TABLE_AREAR_NAME`, whose value is `"area_name"`. The DAO, the cursor reader and the create statement all reference the class by that misspelled name. The DAO also ends each operation with `service.closeclose()`. The constants class notes that each value serves as the column name in CREATE, the ContentValues key on insert and the cursor key on read. That means only the Java identifiers are wrong. The string values are fine.

I want to rename the class to `DiscountDBConstants`, the field to `TABLE_AREA_NAME`, and the service method to `close`. I will keep every string value as it is. Changing `"area_name"` or any other value would alter the schema, and `getColumnIndexOrThrow` in the reader would then throw against existing tables. I won't leave a deprecated alias class or a forwarding `closeclose` in place. The typo names have no outside callers I know of, and a clean break lets the compiler find every stale reference. I also won't touch the table name, even though the double underscore in `t_discount__detail` looks odd, because renaming the table would need a migration.

The rename has to reach every file that imports the constants class, and the class file itself moves to match its new name. In this file I only swap the qualifier on each column and update the area constant. The column order and the `text` types stay the same. The DAO's insert code probably also uses `TABLE_AREAR_NAME` as a ContentValues key, so I need to check that. `DiscountDBService` needs its method renamed, and any other callers of `closeclose` need a look.

For tests, I want the CREATE string to come out identical to before, character for character. A round trip is also worth pinning down: insert a row with an area name, then read it back through `DiscountDetailRead`. That confirms the `area_name` key still matches on both the write and the read side. Beyond that, a successful build of the project is the main check.